The multiplayer code builds its background tasks through an extra constructor that takes a meaningless byte argument, and callers pass (byte) 0 everywhere. This is confusing noise in every call site. Tasks should be constructable from their owner alone, with call behaviour unchanged.

Right now tasks like SendMoveTask and GiveUpTask have a private single-argument constructor plus a package-visible two-argument one whose byte is ignored and only forwards to the private one. MultiplayerLevel passes (byte) 0 when it sends a move and when it forfeits, and GameController does the same for join, login, high scores and the rest. The byte carries no meaning; the GiveUpTask comment says outright that it is ignored. So I make the single-argument constructors package-visible, delete the forwarding overloads, and drop the (byte) 0 at every call site.

Keeping the overloads and merely hiding them would still leave callers writing the marker, so removing them is cleaner. Every task class with that pattern needs the same edit, along with all of its constructions, or the build breaks. Behaviour must stay identical. In forfeit, stopPolling still runs before the give-up task. The move still sends cardId, slot and the discard flag. A compile plus a quick move and forfeit check should be enough.